If a user creates an account with a password that contains a comma, they can still log in by typing it, but the saved account does not log them in by itself on the next visit. The stored user data comes back wrong when it is read. Passwords with commas should work like any other, and the account test should cover them, including the automatic login that follows.

ThreeHyperUserInfo decodes its stored data with Des3 and then splits the result on every comma. It reads name, birthday, sex, mail, telephone, password and default_target from indexes 0 to 6. A password such as "ab,123" turns into two pieces. That makes password "ab", shifts "123" into default_target, and leaves the real target ignored at the end. The saved login then probably fails. The fix is to limit the split to six parts, so the last part holds the password plus the default target. The password is everything before the last comma in that part, and the default target is what follows it. This works because the target never contains a comma. Escaping or changing the storage format would break records that are already saved, and this approach reads those unchanged. Commas in name, mail or the other early fields would still break parsing, and that may need a look later.

In the test, the account-creation flow should use "ab,123" for both the mismatch check and the successful entries, and for the manual login. After the no-data message is dismissed, the test should open the login screen again. It should then check that the diary shows "林小華" without any typing, which pins down that the stored data is read back correctly.